The dialog helpers in the core library (eye-protection info, recording trouble, answer mismatch, audio playback, missing permissions, VIP expiry, network settings) get their button, title and app-name strings from a resource table in the separate UI package. That ties the core library to that package just to read strings it should own. I want these dialogs to take their texts from the core library's own resources, so the library can build and be reused without that table. Every dialog should look and behave exactly as it does today: same titles, messages, button labels and actions.

Right now XSDialogUtils imports com.example.ui.AppResources and passes AppResources.string.* ids wherever a dialog needs a resource string. These include ssound_txt_dialog_common_ok, ssound_txt_dialog_setting, ssound_txt_dialog_common_cancel, ssound_txt_vip_pass, ssound_txt_buy_vip, ssound_txt_buy_vip_later, ssound_txt_token_time_out_ok, and app_name in the microphone-permission message. The file already imports com.ixnevel.corelib.R, so the library's own resource class is in scope. Only these string lookups go through the foreign table.

The need is decoupling. The core library is gaining more of its own infrastructure, such as an app-config helper, an update checker and view helpers, and it should not reach into another package's resource table for plain strings. The simplest fix is to point every one of these ids at R.string and drop the AppResources import. Adding a corelib-side wrapper that mirrors AppResources would only move the indirection. The CommonDialog and DialogFactory imports from the UI package stay, because they are widgets, not strings, and this task is not about them.

What has to be true for this to compile and look the same: each of those names must exist as a string resource reachable through com.ixnevel.corelib.R, with the same text as today. I still need to check that the library's values resources, or a dependency merged into them, define all eight names. If any is missing, I add it to the library with the identical text, so the dialogs do not change wording. Other users of AppResources elsewhere in the library probably need the same treatment. I'll search the module for the import rather than assume this file is the only one.

app_name needs care. In a library, R.string.app_name resolves at merge time, so if the app module defines its own app_name, that value is probably what the microphone dialog will show. That matches the intent of "allow <this app> to use the microphone". I should still confirm the library actually declares an app_name, or the reference won't compile.

Behaviour otherwise stays put. The RECORD_AUDIO branch still uses the CommonDialog builder and opens the package details settings page. Any other permission, including null, still falls to the AlertDialog with cancel and settings buttons. The VIP expiry dialog still needs a non-VIP user with isNoAD true and toPay false. When isToPay is set it still adds the "later" negative button and chooses between the buy and ok labels. The near-expiry dialog keeps the same shape. The network dialog still opens ACTION_SETTINGS. Only the source of the integer ids changes, so the arguments to setPositiveText, setNegativeText, setTitleRes, setNegativeButton and setPositiveButton keep their types.

For tests, the main check is that the core library builds with no reference to com.example.ui.AppResources. After that, a UI or Robolectric check should show each dialog with the expected button labels. For the microphone dialog, the message should contain the host app's name. For the generic permission dialog, the cancel and settings buttons should keep their order. For the VIP expiry dialog, both isToPay cases should be covered: with it true, two buttons labelled buy and later; with it false, the single ok label.